When the camera fails to open in the QR scanner, the exception is silently swallowed and a capture handler is still created on a camera that never opened. The failure should be logged so it can be diagnosed, and no handler should start on an unopened camera.

Right now initCamera in CaptureUtil calls CameraManager.get().openDriver(surfaceHolder) inside a try block whose catch is empty. Whatever goes wrong, the code falls through to the null check on mICaptureUiCallback and handler and builds a CaptureActivityHandler anyway. That handler then probably drives preview and decoding against a driver that never opened, which is likely where confusing downstream failures come from. Nothing leaves a trace, so a permission problem or a camera held by another app looks like a silent black screen.

My fix is to log the exception with android.util.Log.e under a "CaptureUtil" tag and return straight from the catch, so handler stays null. I prefer an early return over rethrowing because surfaceCreated callers probably don't expect exceptions. I also don't want to add a flag. If handler stays null on failure, a later initCamera call, for example when the surface is recreated, can still retry. I'll update the inline comment to match. A test should check that when openDriver throws, handler remains null and the error is logged.